The language service exposes the current language, the current locale and the locale with region as read-only properties. Each read quietly recomputes its value from device state, which can change while the app runs (for example when the app-level language changes). At call sites this reads like a stored field, which misleads readers and makes stubbing in tests awkward. I want these values, and the device locale country they depend on, exposed as explicit calls that make clear each read is a fresh lookup. Every value returned must stay exactly the same.

Today `LanguageServiceImpl` overrides `currentLanguage` as a property whose getter returns `deviceLanguage`. `currentLocale` builds a `Locale` from that language, adding a country only when `Constants.SupportedLanguages.getCountryForLanguage` returns one. `currentLocaleWithRegion` pairs the language with `locationHelper.deviceLocaleCountry`. None of these values is cached: each access re-evaluates. `onLanguageMaybeChanged` relies on that when it compares the live language against `lastSyncedLanguage`, so property syntax hides the dynamic behaviour the whole sync logic depends on.

I'll replace the three properties with `getCurrentLanguage()`, `getCurrentLocale()` and `getCurrentLocaleWithRegion()`, and read the region country through `getDeviceLocaleCountry()`. I'd rather change the shape itself than just add a doc comment to the properties: a call makes the fresh read visible at every use. It also lets mocking libraries stub a method instead of a property getter. The bodies stay logically the same, only restated as function bodies.

The internal uses need care. The `lastSyncedLanguage` initializer still falls back to the current language on first run and stores it right away, so the first `onLanguageMaybeChanged` does not clear caches. Inside the mutex block, the local `val currentLanguage` used to shadow the property of the same name. Now it simply holds the result of `getCurrentLanguage()`, and the double check under the lock still works. `isEnglishLanguage`, `isPortugueseLanguage` and `isSpanishLanguage` keep comparing against "en", "pt" and "es".

Beyond this file, the service interface has to declare the new functions, and the location helper's interface and implementation need the matching change for the device country. Every caller of the old properties, and probably many test mocks that stub them, must move to the calls; I'll search the project for them. Tests should pin down the following. `getCurrentLocale` carries a country only when the supported-languages lookup returns one. `getCurrentLocaleWithRegion` uses the helper's country. The language checks map to the right codes. A first run stores the current language as synced, and `onLanguageMaybeChanged` returns false until the device language actually differs from the stored value.